Several dialogs hold a value in a throwaway local variable right before using it once. In the IROA MS/MS setup dialog this happens when the fragment mass error type is restored from preferences into its combo box. Remove these single-use temporaries for readability, with no change in behaviour.

Right now the preference-loading code in IroaMsmsAnalysisSetupDialog looks up the fragment mass error type. It calls MassErrorType.getTypeByName on the stored FRAGMENT_MASS_ERROR_TYPE_KEY value, which defaults to the ppm name. It puts the result in a local named typeByName1 and then passes that straight to errorTypeComboBox.setSelectedItem. The name adds nothing, and the trailing "1" is unclear. Inlining the call into setSelectedItem keeps the same evaluation and the same argument, so nothing a user sees changes. That includes the case where getTypeByName returns null for an unrecognised stored name, because that value still reaches setSelectedItem exactly as before.

The same cleanup goes into the sibling dialogs for consistency. BinFilterDialog.getCutoffDirection can return the cast selection directly. WideWindowMsmsDialog can pass the max m/z preference, default 300.0, straight into setText. Other single-use temporaries nearby, such as start and end, are left alone, because they are probably reused. Since this is pure refactoring, the only useful check is that saved preferences still load into the same combo selections and text fields.